Settings and display modes across the app are compared against bare integers such as 0, 1, 2 and 4. This makes it hard to tell, for example, why the converter's abbreviation adapter passes 1 to the unit name lookup. The meanings should be named in one shared place, and behaviour should stay exactly as it is.

The abbreviation converter adapter sets each row's text with getNameBySetting(1). It ignores the user's sokrashen setting on purpose. Inside Unit, 1 means "name followed by the abbreviation in brackets", and it falls back to the plain name when sokr is empty. Nothing at the call site says that, so the comment has to explain the magic number. Unit, DbSetting, the start-screen switch in both main activities and adapter_napravlenie's modeLine checks all use the same kind of literals. I am putting the values into a shared CONST class and replacing them everywhere together. In this adapter, the call becomes getNameBySetting(CONST.UNIT_SHOW_NAMESOKR) and I reword the comment to say what it shows.

The constants must keep the existing numbers, because these ints are stored in the settings table. UNIT_SHOW_NAMESOKR has to equal 1, and the NAME and SOKR values have to keep the ones getNameBySetting already compares against. A check should confirm that a unit with an abbreviation still renders as "name (sokr)" in this adapter, and that a unit without one shows only the name.